The calendar white style passes a bare number, 8192, to setSystemUiVisibility to get dark status bar icons on a light background. Readers have to know that number by heart to follow the code. The same light status bar effect should come from a clearly readable form.

For the white calendar style, the code first sets the status bar background colour through adjustSystemStatusBar. Then, on API 23 (Build.VERSION_CODES.M) and up, and only when superActivity is non-null, it gets the window's decor view and calls setSystemUiVisibility(8192). The value 8192 is the light status bar flag, and the comment beside it names the number to explain itself. I want to use View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR instead. That constant has the same value, so runtime behaviour does not change, and the comment can stop mentioning 8192.

The SDK check and the null guards stay as they are. The constant only exists from API 23, and that matches the existing guard. The file probably needs an import of android.view.View if it lacks one. I'll also look for other bare 8192 uses in the project. A test, if any, should check that the decor view's visibility includes the light status bar flag on M and above, and is left alone below M.